In SportIconContent's default branch, the call to IntensityTargetScreens.TeamNameHeader fails to compile because the captured $modifier field's static type does not match the modifier type that TeamNameHeader expects. The build has to compile again without changing what the branch does at runtime.

Today the default branch of SportIconContent's switch forwards the captured $modifier field straight into TeamNameHeader, along with $size, the updated changed flags, $$default, the composer, $sportType and $contentDescription. TeamNameHeader now takes modifier.Modifier3 in that position. The field is declared more loosely, probably as Object or a base type, so the call no longer compiles. Several other call sites into IntensityTargetScreens and similar composables are hitting the same kind of mismatch, and they are fixed with casts at the argument. The CoachObservable.SportTypeChip branch above compiles as it is, so I leave it alone.

I could retype the $modifier field or widen TeamNameHeader's parameter. Both would spread further than needed. An explicit (modifier.Modifier3) cast at the call matches how the sibling files handle it. The risk is a ClassCastException if a different modifier type is ever captured, so I still need to check what the constructor stores. A compile check is the main test. A composition smoke test of the default branch would pin down that no cast fails.